The record details screen needs counts for a record's related lists: for one "me" related list in its chosen period, for several me related lists at once, and for an ordinary related list with or without a period. The repository offers no way to ask for these counts today. Without it, the related-list menu cannot show how many records each list holds.

The repository already wraps low-level calls, getRelatedListCount and getRelationsCount. Nothing builds the URLs for a record's related-list counts from a module, a record id and a relation. I want three suspend functions that return the raw Response<ResponseBody> so the view model can parse it the way it handles other responses. For one me related list, the URL is BASE_URL_V1 followed by module/recordId/relationId/actions/count. The period comes from MeRelatedData.selectedPeriodApiName, so the caller does not have to pass it separately. For several lists in one round trip, the names go comma-joined to module/recordId/actions/relations_count. Batching this way probably fits the view model's relatedList and meRelatedList collections. For a plain related list, the same count path uses relatedApiName.

The optional PeriodDropDownMenu matters here. When it is null I call getRelatedListCount without a period instead of passing a null api name, so the request does not change when no period is chosen. The title is only used in a debug log. BASE_URL_V1 is read through a nullable appRoute, so a missing route would put "null" into the URL; I leave that as the existing pattern does. Tests should pin the exact URLs, the comma joining, and that a null period uses the overload without a period.